Sections that the user has already downloaded in the learned-course detail page get no credit for it. The row does not show them as downloaded, and tapping one still streams the video online. A section that has been downloaded should be recognised once the course detail loads. It should show as downloaded and play from the local file, so it works offline and saves data.

Today the detail activity flattens chapters and their children into `rows` and hands them straight to the adapter. Nothing ties a `SectionBean` to any record in the download store. So the view and the player probably can't tell that a local file exists. Downloads are now kept as `DownloadItem` records in Realm, keyed by extraInfo in the "course:section" form that `VideoPlayHelper.startDownload` builds. That gives me a direct lookup key: `mCourseId + ":" + section.getId()`. After flattening, I open a Realm from `DownloadHelper.getRealm()` and attach the matching item (or null) to each section via `setDownloadItem`. The check for a section's downloaded state and the inline player's choice of the local file probably rely on that field and still need a look. I prefer this to scanning `DownloadManager` tasks because the store is what `DownloadConfig.keep` keeps current.

One edge case worries me. I close the Realm with try-with-resources, but managed `DownloadItem` objects become invalid once their Realm closes. So I still need to check whether `setDownloadItem` copies the values it needs, or whether it should take an unmanaged copy. Sections that were never downloaded simply get null. A test should start a download and wait for status 1 in the store. It should then reload the detail and expect `isDownloadComplete()`, the "已下载" label, and the inline player starting on a non-online source.